This file's entity columns use the old `app.data.TopApp` and `app.serialization.ImageMetaData` types. The rest of the persistence layer now keeps top apps as `AppResponse` and image metadata as `ImageMetaData2`, so the types no longer match. The file should use the same model types as the other database code so it compiles and maps columns consistently.

The file imports `app.data.TopApp` and `app.serialization.ImageMetaData` and refers to those names in its row-reading and row-binding code. The new entity classes are `PageEntity`, `Community` and `FileDetails`. They declare `topApps` as `List<AppResponse>` and `imageMetaData` as `ImageMetaData2`. The reworked `Converters` imports those same types, so the old ones probably no longer line up with anything.

I want the smallest edit, so I alias the imports: `AppResponse as TopApp` and `ImageMetaData2 as ImageMetaData`. The other adapter file already does the same for `ImageMetaData`. That leaves every use site in the file untouched, and I avoid renaming many references by hand. One catch is that `AppResponse` may also be imported under its own name here, which would need a look. I also still need to check that each converter call used with these types exists on `Converters` with the matching signature. A round-trip test should pin down that top-app lists and image metadata survive a write and read of a page or file row.